The WeChat Pay result receivers in the payment-order screens decide success by comparing the broadcast "code" with a bare 0. That meaning is unclear to readers. Success should be checked against the WeChat SDK's own success code, so the intent is obvious and matches the SDK's definition.

In GoToPaymenyOrderActivity the broadcast receiver reads the "code" extra, defaulting to -1, and switches on it. A `case 0` calls paySucceedMethod and everything else falls to the default branch. ConfirmOrderPayActivity and PaymentOrderActivity do the same check as an `if` against 0. The 0 is WeChat's success code. The value is probably forwarded from the SDK response by the WXPayEntryActivity-style callback, though I'd confirm that sender. Nothing in the receivers names where the 0 comes from, which makes it easy to misread or to drift between screens.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK in all three receivers. That is a compile-time int constant, so it works as a switch case label. I'd rather use it than add a local constant, because it ties the check to the SDK's own definition. Behaviour should stay identical: a missing extra still yields -1 and goes to the failure path. A test should send a broadcast with code ERR_OK and expect the success path, and send -1 or another error code and expect the failure path.